The init tasks disagree with each other. Each one declares its run modes through a different annotation and mode enum, and they use different method names for the task name, the id and the entry point. GaidInitTask should follow the single shared InitTask contract and mode annotation, so every task can be driven the same way.

Right now GaidInitTask is marked with @RunIn over InitConfig.Mode. It names itself through getTaskName() and does its work in run(Context), which only calls AdvertisingIdHelper.requestIfNeeded(). The sibling tasks have the same problem with other names: @TaskModes, @InitModes, @TaskPriority, plus execute, registerServices and getPriority. That leaves no single contract the start-up code can rely on. The InitTask base now declares getTaskId, getName, getErrorMessage and init(Context), and RunModes takes SdkMode.Level values. I am moving this task onto those and keeping its MAX and SAFE modes, its "GaidInitTask" name and its body unchanged. I could keep per-task annotations and adapt them in the runner, but that would keep the fragmentation, so I am not doing that.

Because getName and init now override the abstract base methods, the compiler catches any mismatch. I still need to confirm that getTaskId and getErrorMessage exist in the parts of this file I have not checked. I also need to look at any callers of the old run or getTaskName. A test should check that the task reports MAX and SAFE through RunModes, returns its name, and that init triggers the advertising-id request.